The rule-spec node factory in the status/violation tree still fetches the per-node results through the old value-cache accessor and collects its children in a list typed to a base node class. It needs to use the check-result type that the category and violation adapters now use. That way the tree's rule-spec level works with the rest of the violation model and builds cleanly.

In getChildren, RuleSpecNodeFactory converts the object to a RuleSpec, then calls ViolationItem.getValueCache(object) to get a ValueCache. It asks that cache for the violations of the spec, with the boolean argument set to true. It then builds its children into a List<ViolationNodeBase>, filtering on category tags. The sibling adapters, CategoryAdapter and ViolationAdapter, have moved to ViolationItem.getFilterOf, which returns a CheckResult. The name ValueCache now belongs to unrelated classes, so this factory is the one left on the old type.

I am switching the local to CheckResult via getFilterOf and changing the list to ViolationItem. getFilterOf returns null for anything that is not a ViolationItem, and the next call on the cache is cache.getViolations with no check, so a bare object would throw. I need to check which callers pass in, and probably add a null guard. I should also confirm that CheckResult.getViolations(RuleSpec, boolean) exists with the same meaning. A test should show that a rule-spec node backed by a ViolationItem gives children whose tags match, and it should cover the non-ViolationItem input.